The label routines in this update-log template still compare and return a bare -1 to mean "carry on" or "finished normally": in main, PROCESS, FORM_ID_VALUE, WRITE_RECORD and INVOKE_PROCESS. The base runtime already has a named label constant for that value, and sibling routines are moving to it. Mixing magic numbers and named labels makes the control flow harder to read and easy to get wrong. I want this class to use the runtime's named label value throughout, with exactly the same behaviour: the same routines run, the same results propagate, and list entries are deleted under the same conditions.

Every label routine here that calls a sub-label follows one pattern. It calls a sub-label, stores the result in _Sys_PostGlobus, and returns at once if the result is not -1. Otherwise it carries on, and at the end it sets _Sys_ReturnTo to -1 and returns -1. main calls INITIALISE that way. PROCESS calls FORM_ID_VALUE and WRITE_RECORD. INITIALISE calls INVOKE_PROCESS. INVOKE_PROCESS calls PROCESS in both LOCATE branches and only then calls ESCLNGListPorref_Delete. The -1 is the "no jump, keep going" signal of the label machinery, written as a raw literal.

The runtime already names that signal LABEL_NULL. A sibling routine returns LABEL_NULL directly and its comment says "returns -1 (LABEL_NULL)". So this is not a new concept. This class just spells it as a number. Other classes are getting the same treatment in this pass, including a -3 passed to setStateSubroutine becoming LABEL_EXIT. This file has no such -3 call, so here it is only the -1 sites.

I'll replace each -1 in the comparisons against _Sys_PostGlobus, in the _Sys_ReturnTo assignments, and in the return values with LABEL_NULL. I could instead add a local constant or a small helper that wraps "call label, propagate if not null". But a local constant would just duplicate the runtime's name, and a helper would change the shape of code that mirrors the other label classes line for line, including the _l(n,180) and _l(n,257) tracing calls. A straight substitution keeps the files uniform and easy to compare.

I need to check that LABEL_NULL really is -1 and is an int visible through jRunTime, so the != comparisons and int returns are unchanged. The sibling comment strongly suggests it, but I'll confirm in the base class. The inline comments in this file still talk about "-1" and "non -1 result". They stay accurate as long as the value is -1, so I'll leave them. Rewording them now would only widen the change. The delete in INVOKE_PROCESS still runs only when PROCESS returns LABEL_NULL. That ordering matters: a jump or exit result must leave the list entry in place, and the substitution keeps the early return before the delete in both switch branches. The early returns sit inside the case 1 blocks, and I must not disturb the brace structure there.

The other label classes probably still hold bare -1 sites of their own, and those get converted to match. I'll grep the rest of the project for "!=-1" and "ReturnTo=-1" patterns in label code so the convention ends up consistent. I'll also check for any other hard-coded -3 state values that should become LABEL_EXIT.

Since behaviour should be identical, tests should pin that down rather than probe new paths. main on a normal run should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. If PROCESS or WRITE_RECORD yields a non-null label, INVOKE_PROCESS should return that value and ESCLNGListPorref_Delete should not be called for that payment. On the normal path, the delete should happen once per matching entry, both for the first LOCATE branch and for the day-date branch after the SM-to-VM conversion. A compile check that LABEL_NULL resolves as an int is the minimum bar.